The order manager tests do not cover two flows that the waiters depend on. The first is searching pending dine-in orders by table name from the search box on the order screen. The second is settling a takeout order paid in cash through the quick-checkout dialog. That flow must refuse staff without the quick-checkout right, refuse an amount below the bill, and accept an overpayment, send both the bill and the cash received, and print the bill. Both should be covered so a regression in either is caught before it reaches a till.

The order manager test class already walks the dine-in list, posts an order op to the backend and loads the other channel lists. It also has a helper, channelDetail, that opens a channel's order detail. Nothing exercises the search box on the main screen. Nothing exercises the cash quick-checkout for takeout either. That path goes through a role check, a dialog with an amount field, a minimum-amount rule, a pay-amount call and then a print-queue call. Those are exactly the paths that break quietly, so I want them pinned.

For search, the natural spot is the existing dine-in walkthrough, right after the remark check. The screen is already open there and the list adapter in rows is live. I answer I05_SceneList with a single order, click order_search_layout and type "A1" into order_edittext_sou. Then I dispatch an ENTER key down, which is how a user submits, rather than calling an internal method. That needs the KeyEvent import. The wait condition is the last I05_SceneList request carrying TableKey "A1", so I check the key really reaches the backend. After a short settle, the list should hold one row. I keep it inline rather than in a new test, because setting the screen up again would just repeat the walkthrough.

The takeout cash flow gets its own test. I set PrinterByPc to "1" so printing goes through I70_PutInPrintQueueN3, and I answer that call with error 0. The order comes from the usual order() builder with Order_PayAmount changed from "0" to "60", so the bill is nonzero. I open it through channelDetail on the takeout button and the order_jinqi tab, with I05_TakeoutListSending as the list.

The role check comes first. With rolelist "52,53" from I66_GobalWaiterInfo, clicking button_takeout_paisong and then jiezhang_button_kuaisu should only toast "你没有该功能权限". Then I answer with "52,53,71" and repeat the clicks. That way one test covers both sides of right 71, and I don't assume the role list is cached, since it is re-answered before each attempt.

Once the amount dialog appears, jiezhang2_text_jine should be prefilled with "60". Entering "50" and pressing jiezhang2_button_jiezhang must toast "该单支付金额不能小于优惠后金额" and send no I06_ChangePayAmountN3 at all. That last check stops the refusal from being only cosmetic. Entering "100" should go through. I wait until the print queue is hit, then check the pay-amount request: PayAmount is "60" and RealPayAmount is "100". The bill and the cash tendered stay separate, which is the point of accepting an overpayment.

I don't expect production code to change; this is test coverage. If any of the view ids or toast texts turn out to differ from what I recall, I will need to look at the activity and dialog code before finalising.